The browse tests' login sometimes stalls after Log in. Today we hide it by retrying the whole launch from a fresh install, and we also wait a fixed while when closing. This hides a real timing problem. The launch should log in reliably on the first try, with no retry and no blind wait at close. That keeps the tests honest and fast.

Right now `launchLoggedIn` repeats the launch up to twice. It catches the `IllegalStateException` that `loginToMain` throws when it stalls. Between attempts it closes and clears `mo_prefs`, which means every setting in it gets wiped. `close()` then idles fifteen times with 20 ms sleeps, hoping in-flight calls finish against this test's backend. I believe the stall comes from the app ignoring a navigation within 250 ms of the last one. When Log in is tapped as soon as the login screen shows, the welcome screen arrives inside that window and gets dropped. The fix belongs in `AppLaunch.idleUntil`, which already pauses after done. I'll document there that the login flow's next screen counts as a navigation. That way the launch is retried nowhere. The `Context` import goes away with the prefs clearing.

`close()` can rely on `AppLaunch.finish`, which is becoming tolerant of activities the test already paused or stopped. It skips destroyed ones and runs each step separately, then idles the main looper. I'm dropping the sleep loop. I still need to check that no stray call reaches the next test's port. Tests that need a user's pause between taps get `settle()`, which runs `idleUntil { true }`. A test should launch, log in once, and reach the main tab host every time.